The helper classes that show track info and report errors open and close the progress and track-info dialogs by bare numbers 2 and 3. A reader has to know which dialog each number means, and nothing ties the helpers to the activity's dialog ids. They should refer to those dialogs by name.

Audio158709EmptyTrackInfo closes the progress dialog with removeDialog(3), fills the title and description, and opens the info dialog with showDialog(2). Audio158709TrackInfoListener and Audio158709ErrorToast use the same literals, and so does the test's closeInfo. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private. That is probably why the helper classes fell back to literals. If the ids are ever renumbered, the helpers would quietly drive the wrong dialog.

Rather than copy the constants into each helper, I'll drop the constants from private to package visibility so every helper and the test can use Audio158709.DIALOG_PROGRESS and DIALOG_TRACK_INFO. The values stay the same, so behaviour does not change. I'll also reword the comments that say "dialog 3" and "dialog 2". The existing test should still pass once closeInfo uses the constant: the empty-info path still closes progress and then shows the info dialog.